The parse method of ReportCountResponse names the object it builds `request`, even though it is a response. Several other model parse methods reuse a copy-pasted name, `consultationPage`, for unrelated types. This misleads readers. The local names should match what each method returns, with behaviour unchanged.

In ReportCountResponse.parse, the local variable holding the new ReportCountResponse is called `request`. The method uses it to set errorCode and errorMsg from the top-level JSON. It returns early when "data" is absent; otherwise it fills suggestNumber and reportNumber and returns it. The name is misleading, since the object is a response. RecordPage, ReportDetail and MessageSummary have the same kind of problem: each calls its local `consultationPage`, clearly copied from elsewhere. I'll rename them to `response`, `page`, `detail` and `summary` in the same pass so the parse methods read consistently.

This is a purely local rename with no visible API or behaviour change. The JSON keys, optString and optInt defaults, the null-data early return, and the "1000" errorCode checks in the other classes all stay as they are. I'm deliberately not refactoring the parse logic, for example into a shared base parser, because that would be a separate, riskier change. Existing tests, if any, should pass unchanged. A simple test parsing JSON with and without "data" would confirm the returned fields are identical.